An applet package that needs a newer engine than the app provides can still be accepted. Version parts are compared as text, so a package asking for engine 10.0.0 passes against 4.2.2, and the user never sees the "engine version incompatible" notice. Multi-digit version parts should compare by numeric size. The checker's other silent failures should also be fixed: a failed update request never reaches the callers, the option to skip MD5 validation is ignored when a package downloads, and a failed file copy during install is hidden.

The compatibility check splits both versions into parts and compares the major and middle parts with String.compareTo. That is lexicographic, so "10" sorts before "4" and a minimum of 10.0.0 looks lower than the current 4.2.2. I'll put one helper behind both comparisons. When both parts are digits only and differ in length, the longer one is larger. Otherwise it falls back to compareTo, which gives the numeric order for equal-length digit strings. I prefer this to Integer.parseInt because the code already rewrites the third part with a StringBuilder, which suggests parts are not always clean integers. A text-based compare also cannot throw on odd input or overflow. Edge cases: TextUtils.isDigitsOnly returns true for an empty string, so an empty part ranks below any non-empty number, which is acceptable. Leading zeros such as "04" against "4" would rank by length, and I'll keep that in mind.

While I'm in this class, the update request's subscribe has no error handler. A network or parse failure leaves every SimpleCallBack waiting forever. I'll add an error consumer that calls onFailure(0, throwable.getMessage(), null) on each registered callback. The package download checks the MD5 even when validation should be skipped, so that check needs to honor the skip option. The directory copy prints an IOException and carries on, so a half-copied install looks like a success. Rethrowing it as a RuntimeException makes the failure visible to whoever runs the copy, and that caller's handling still needs a look.

The test should install a plugin.json whose minEJSVersion is 10.0.0 and open the applet against engine 4.2.2. It should then wait for the epth5_ejs_version_incompatible text to appear in the view tree. That pins down the multi-digit major case exactly.